The suggestion details screen has several faults. Each time the page rebuilds on resume, the comment list dividers seem to get thicker. When a second-level department is picked at city or area level, the label shows the province name instead of the chosen city or area. If a photo path cannot be decoded, the picture loader can get stuck, and the thumbnails can drift out of step with their paths. Dividers should stay constant, the label should name what was picked, and a bad path should be skipped cleanly. One code comment about the load-more footer also overstates its behaviour.

initRecycleview runs again on every full rebuild in onResume. Each call builds a new DividerDecoration and adds it to recyclerView. The view is the same one each time and keeps its decorations, so every resume stacks one more divider on top of the last. Replacing the adapter does not clear decorations. I will keep the decoration in a field and add it only when that field is still null. A later rebuild then reuses what the view already holds. I considered removing the old decoration before adding a new one. Since the colour and size never change, a single instance that I add once is simpler. Only the adapter needs replacing on each call.

In loading(), the worker thread walks Bimp.drr from index Bimp.max. On success it appends to Bimp.bmp, saves a copy and sends a refresh message. The IOException catch is empty apart from printStackTrace. Bimp.max probably only advances on the success path, so a path that fails to decode is retried at the same index, and the loop never gets past it. Bimp.bmp and Bimp.drr would also stop lining up. Removing Bimp.drr at index Bimp.max inside the catch shortens the list, so the next path moves into that slot. max stays the index of the next path to load, bmp and drr stay the same length, and the loop can finish. I will also update the loading() doc comment to say an undecodable path is dropped. Skipping the index without removing it would leave a path with no bitmap. I still need to check the loop condition and where max is incremented, to be sure the removal ends the loop rather than shifting the problem elsewhere.

In the department chooser, the city branch sets AdviseObject to cityId and the area branch to areaId. Both branches still write provinceName into tv_choose_bumeng_two. I will use cityName and areaName to match the id that was chosen. The comparison with second_bumen and the call to HideTwo stay the same.

The comment above setNoMore says that showing or tapping the footer calls resumeMore. The lines I have only support tapping, so I will narrow the comment to say that.

For tests, the photo flow should stop assuming position 0 is the add cell. It should tap the last grid cell, since after one photo the add cell moves to the end. A helper that shoots a photo and waits until Bimp.max equals Bimp.drr.size() fits better than waiting for a bitmap count. That condition stays true after a deletion and also covers the case where a path was dropped. The test should shoot one photo and expect two cells. Then it deletes the photo through item_grida_delete and expects one cell. Then it shoots again and expects two cells. A divider count check across repeated resumes, and a label check after a city or area pick, would also be worth adding.